Whether a debug log line gets written is decided by several different flags with inconsistent names (debugLogging, debugLoggingEnabled, useDebugLevel, isDebugBuild) spread across two logging helpers. Debug output should instead be gated by one flag: whether this is a user build.

In hasCdmAssociation there are two gates, for "Support CDM: true" and for "Has CDM association: $hasAssociation". Each one asks Log.isLoggable with DEBUG when LogConfig.debugLogging is set and with INFO otherwise. It then writes the message with Log.d, split into chunks of 4064 minus the tag length. Other classes do the same thing but read other flags, so one logging decision depends on whichever flag that file happens to use. I want every such gate to read LogUtil.isUserBuild. User builds then need DEBUG to be loggable, and other builds need only INFO. Introducing yet another flag in LogConfig would just add to the spread.

I only swap the flag. The Log.d call, the chunk size, and the null-safe count of associations all stay as they are. The other call sites have to change to match, as do the tag helpers (LogConfig.tag, LogTags, LogTagValidator), which now go through LogUtil and LogTagChecks. I still need to check that nothing else reads the old flags. A test should fix both cases: on a user build where the tag is only INFO-loggable, nothing is logged; on a non-user build, both lines are logged.